Several service methods declare a local variable as null and assign it on the next line. The DAO code also casts results from the generic query executor that already come back typed. This is noise, and the casts trigger unchecked warnings. The methods should read plainly and behave exactly as before.

In ServiceResourceController, showlog declares datas as null and then immediately assigns it from serviceresourceService.getLogList. The edit method does the same thing with businessLineId from getBusinessLineId. The null initialisation is never read, so it does nothing except add a line and suggest a state that cannot happen. I fold each pair into a single declaration with an initialiser. Behaviour is unchanged: both calls can still throw, showlog already declares throws Exception, and the businessLineId call sits inside the existing try block, so exceptions follow the same paths.

The same cleanup applies to sibling classes. There I drop redundant casts on queryListWithDBName, queryObjectWithDBName and an Iterator's next(), and remove a now-unneeded @SuppressWarnings("unchecked"). That relies on those executor methods being generic in their return type, which is worth confirming. There is no new logic to test. A compile without new warnings, plus a smoke check that showlog still renders its log list, covers it.